Downloading a notification image in NotificationHelper leaves the input stream open and the HTTP connection unreleased, whether the download succeeds or fails. Repeated notifications can therefore leak sockets and streams. Each download should clean up fully while still returning the bitmap, or null on failure.

Right now downloadBitmap opens an HttpURLConnection, calls connect, gets the input stream and hands it to BitmapFactory.decodeStream, then returns the result. Nothing ever closes that stream or calls disconnect. If an IOException is thrown, the catch prints it and returns null, and the connection is abandoned there too. So every call leaks, on both the success path and the error path.

I'll wrap the stream in try-with-resources so it closes even if decodeStream fails. I'll move the connection declaration outside the try, initialised to null, and call disconnect in a finally block guarded by a null check, because openConnection itself can throw before anything is assigned. The existing catch stays, so callers still get null on an IOException. A test should check that disconnect is called after a successful decode and after a failed connect. It should also check that the return values stay the same: a bitmap on success, null on failure.